The route map classes, such as the one that registers "feature_map", are written against `unnamed.RouterMapInitializer` and `unnamed.RouteRegistry` rather than TheRouter's own API. So TheRouter probably never loads these maps and navigation by path fails. The maps should plug into TheRouter directly, and their routes should stay unchanged.

Right now `RouterMap__TheRouter__130105148` implements `RouterMapInitializer` from an `unnamed` package. Its `addRoute()` builds a `RouteItem` for "feature_map" pointing at `MapFragment` and passes it to `RouteRegistry.addRouteItem`. `RouteItem` already comes from `com.therouter.router`, so only the interface and the registration call are off the library's path. I'll make the class implement `IRouterMapAPT` and call the top-level `com.therouter.router.addRouteItem` function directly. Keeping a thin `unnamed` wrapper around TheRouter would add a layer with no benefit. The route data, the `init()` → `addRoute()` flow and the comment about path uniqueness stay as they are.

The same swap goes into every sibling map: "web_view", "connect_guide", "preview_page", and the splash/index pair, where the registration order has to stay the same. After that I'll search for any remaining uses of `unnamed` and check whether those types can go. A test should confirm that loading the maps makes "feature_map" resolve to `MapFragment`, and that every other path resolves to its class.